When a request for a document's web URL fails, the loading dialog in the creation screen never goes away and the user gets no explanation. A network error only gets logged. An error status, or a reply that isn't the expected JSON with a URL, either crashes the callback or leaves the spinner up. Any failure should dismiss the loading dialog and show a short "please try again later" message. The app should never hang or crash.

Both enqueue callbacks in CreationFragment only cancel loadDialog in onResponse. onFailure just logs through LogUtils, so on a network failure the dialog stays visible forever. onResponse is also too trusting. It never checks response.isSuccessful. It hands the body straight to Gson, so a non-JSON body probably throws inside the callback. If the JSON lacks redirect_url, it goes on with a null URL, either through component3() or by reading redirect_url directly, into WebActivity.startActivity.

I want one failure path. onFailure will cancel the dialog and show a toast via ToastUtil.showShort. onResponse will parse with runCatching so a malformed body yields null instead of throwing. Then, if the status isn't successful or urlBean?.redirect_url is null, it returns by calling onFailure with an IOException carrying the raw body, so the log still shows what came back. Routing through onFailure keeps the cleanup in one place per callback rather than duplicating a cancel and toast in a separate error branch.

The null check also smart-casts urlBean, so the later redirect_url and component3() accesses compile against a non-null bean. Each callback keeps its existing style of dialog access: the safe call in the first, `!!` in the second. The same pattern applies in ResourceFragment and HomeFragment so every URL fetch behaves alike. One thing I need to look at is whether ToastUtil tolerates being called from OkHttp's background thread, since onFailure runs there. Tests should cover four cases: a network error, a non-2xx status, a non-JSON body, and a JSON body without redirect_url. Each should dismiss the dialog, toast, and not open WebActivity. A valid reply should still open the page.